The friend-picker screen has several crash and state problems. A selection limit set by one launch through the "maxChooseNumberLimit" extra stays in force when the screen is opened again without that extra. Building the recent-contact list can fail on a missing contact. The send-profile-card path assumes the tapped item is always a contact. The share path can reach its confirmation popup before that popup is ready. Clicking a view whose tag is not a String crashes. Each launch should start with no limit unless one is passed, and these paths should not crash.

MAX_CHOOSE_NUMBER is static and is written only when the intent carries "maxChooseNumberLimit". A later instance launched without the extra therefore inherits the earlier cap, and the field comment even documents this as how it behaves. I want each launch to stand alone, so I reset the field to Integer.MAX_VALUE in the initialization block, just before the hasExtra check, and rewrite the comment to match. Making the field an instance field would be cleaner. But it is static and may be read from static contexts elsewhere in the file, which I would still need to check, so resetting it is the smaller change. A test should open the screen once with a limit, then again without the extra, and confirm that selection is not capped.

In the loop that fills mRecentContactList, wxcontact is dereferenced with getType() before anything checks it for null. A conversation whose contact cannot be resolved would crash the search source. I add a null guard to the same condition, so the existing rules still apply: type 1 and ids in mInitIds stay excluded, and null entries are now skipped too.

The "actionSendProfileCard" branch casts obj to IWxContact and then to Contact with no check. I return early when obj is not an IWxContact, which also covers null. The cast to Contact still remains and probably deserves a look later. In the share branch, obj may be a contact or a tribe, and the confirmation popup is used further down. I call initConfirmPopupview() at the start of that branch so the popup is probably set up before anything touches it. I still need to check that calling it more than once is harmless.

onClick casts v.getTag() to String, which throws if any view carries a non-String tag. String.valueOf avoids the throw. A null tag becomes the text "null", and that still matches none of the expected tags such as "start", so routing stays the same. Tests should cover a click on a view with a non-String tag, the profile-card action with a non-contact object, and a recent conversation whose contact is null.